The per-lock storage keyed by MAC is read and written through a mix of differently named calls (getPassword, getAuthInfo, savePassword, update, put) and older preference helpers, all reaching the same value. Storage access should go through one consistent string accessor, so every screen clearly shares the same entry.

In ShareLockKeyActivity, both the one-time-key branch and the timed-key branch (rl_time_lock) check for a stored admin password with DeviceStore.getInstance().getPassword(lockInfo.getMac()). An empty value opens the ConfirmDialog that leads to CheckBlePwdActivity. Elsewhere the same MAC entry is written through savePassword, update, put and SpUtils, and ShareTimeKeyActivity reads it through getAuthInfo. The names suggest separate values, but the code treats them as one. I am moving every caller to the plain getString/putString pair instead of keeping the specialised names as aliases. Aliases would keep suggesting a difference that does not exist.

The gate's behaviour should not change. The TextUtils.isEmpty check stays, so an entry blanked after an auth failure (code 1) or an unbind still triggers the dialog. Whether getString returns null or an empty string for a missing key, both count as empty. I still need to check that any data stored through SpUtils or PreferencesUtils is readable through DeviceStore. A test should store a value under a MAC with putString and confirm that getString returns it. It should also confirm that a blanked entry still brings up the dialog.